Owned purchases in the premium screen are handled by an inline lambda, while the separate purchase consumer goes through a static forwarding helper on PremiumActivity. Both paths should go straight to the activity's own purchase handling, so owned purchases follow one clear, easy-to-follow route.

Right now handleOwnedPurchases streams the list through StreamUtils.streamOrEmpty and calls the private handlePurchase from a lambda. That method checks for purchase state 1 before calling presenter.setPremiumUser(true). Separately, PremiumActivityPurchaseConsumer reaches the activity through the static PremiumActivity.forwardPurchase(activity, purchase). I don't want that extra static hop. I'll make handlePurchase public so the consumer can call activity.handlePurchase directly, update the consumer's Javadoc to name that method, and have handleOwnedPurchases pass a new PremiumActivityPurchaseConsumer(this) instead of the lambda. I could keep the lambda and leave the consumer unused, but then there would be two ways in.

The purchase-state check inside handlePurchase stays as it is. A null list is still covered by streamOrEmpty. A non-Purchase element passed to the consumer still throws ClassCastException. forwardPurchase probably has no other callers, but I still need to confirm that before it is dropped. A test should pin down three things: a purchased item in the owned list marks the user premium, a non-purchased one does not, and a null list is a no-op.